The sign-in test helper submits the profile form by building a fake menu item and handing it straight to the fragment's option handler. The form's real toolbar is never touched, so a missing, hidden or miswired "Create" action would go unnoticed. The helper also puts the handle into the name field and the name into the username field, to match a view model quirk. I want the helper to press the real toolbar action, fill each field with what its label says, and let a test fill the profile without submitting it.

Today `createProfile` casts the shown fragment to `CreateProfileFragment` and fills three fields. Following its comment, it writes the handle into `profile_page_name` and the name into `profile_page_username`, because the view model sends them the other way round. It then builds a `RoboMenuItem` for `action_done` and calls `onOptionsItemSelected` on the fragment directly. That call skips the activity's menu dispatch and never checks that the toolbar has the item at all. A test passes as long as the fragment's handler works. Most other tests submit the question and answer forms the same way.

I'll move the filling into its own helper that takes any `Fragment` and puts the name in the name field, the handle in the username field and the e-mail in the e-mail field. `createProfile` then calls that helper and taps `action_done` through a shared `Screens` helper on the activity, which goes through the real toolbar. Splitting the fill out lets a test check validation or the field contents before anything is sent, and the fill part no longer needs `throws Exception`. The field order only works if the view model maps name and username correctly, which probably changes alongside and still needs a look. Once the cast is gone, I should check whether the `CreateProfileFragment` import is still used.

The other tests should drop `RoboMenuItem` and use the same tap helper, so every form is submitted the way a user would submit it. Tests should show that the profile is created with the right name and handle, and that an empty answer is refused with a message and no service is started.